The shared form components, PhoneRowEditText among them, have had their parameters renamed to a common vocabulary. This call site in EnterPhoneNumber still uses the old parameter names and no longer compiles. It needs to move to the new names while keeping the same behaviour.

EnterPhoneNumber builds PhoneRowEditText with phonePrefix, phoneSuffix, errorMessage, hint and onPhoneChanged. Its config passes a hintCallback that returns "* " plus the profile phone string. The component now takes prefix, suffix, error, mask, config and onItemChanged. Its config offers suffixHint and suffixLabel slots in place of the old hint callback. ProfileEnterPhoneNumber moves to the same names, and its old label becomes suffixLabel. Here the old field was a hint, so the closest match is suffixHint, not suffixLabel. The old hint argument carried state.phoneSuffixMask, which is really a mask, so it goes to mask.

Only names change. The values, the modifier chain with weight(1F) that keeps the send button at the bottom, and the lambda forwarding newPhone to action.onSuffixPhoneChanged all stay as they are. The main check is that the project compiles. A UI test should confirm that the "* phone" placeholder still shows and that typing still calls onSuffixPhoneChanged. Any other PhoneRowEditText callers probably need the same renaming and still need a look.